In the shift editor, the local variables that hold a shift's category are called `emp`. The ones that hold parsed time parts are called `lh` and `ms`. None of these names say what they contain. `emp` reads like "employee", and `ms` reads like milliseconds when it actually holds minutes. Anyone reading the extra-minutes calculation or the category display code has to stop and decode these names. I want the shift editor's local names to describe what they hold, with behaviour left exactly the same, so the time and category logic is easier to follow and review.

Three places in the shift editor fetch the category through `db_shifts.getCategory(ShiftID)` and store it in a local named `emp`. The first is `UpdateExtraMinutes`. The second is the branch that resets `RealEnd` to the category's stop time. The third is the setup code that fills the category button and decides whether `RealEnd` falls back to `StopTime`. Each one checks `emp.id != -1` and then reads `StartTime`, `StopTime`, `Code` or `Title`. The object is a `myCategory`, not an employee, so the name points readers the wrong way. Inside `UpdateExtraMinutes`, the parsing block reuses `lh` and `ms` for the hour and minute of three strings in turn: start, stop and real end. It combines them as `lh * 60 + ms`. `ms` really is minutes, but the name suggests milliseconds.

This is a naming problem only. The logic itself is fine. I'll rename `emp` to `category` in all three places and `lh`/`ms` to `hour`/`minute`. I'm not pulling the repeated parse into a helper, and I'm not changing how the try block works. As the existing comment says, a parse failure leaves that value and every later one at 0, so an empty `RealEnd` counts as midnight. A helper that parsed each string on its own would change that fallback. Keeping the single try block with only new names keeps the behaviour identical. The same reasoning rules out tightening the scope of `hour`/`minute`: they are declared and initialised to 0 before the try, and I'll leave that as it is.

I need to watch for collisions. Each `category` is a method-local or block-local variable in its own scope, so it shouldn't shadow anything that matters. Still, I should check that no field or nearby local in `ShiftEditor` is already called `category`, `hour` or `minute`, and that no inner class in those blocks captures `emp`. Every use of `emp` has to be renamed, including the `Code.length() > 0` check and the two `setText` calls. If one is missed, it's a compile error, not a silent bug, which is reassuring.

The same cleanup is worth doing nearby. The list adapter names its `Calendar` `temp` even though it holds the row's date. The calendar grid loop uses `i3` as the header counter, and that value is also passed to `setTag`. Renaming those to `date` and `header` keeps the codebase consistent. Again, values and tags stay as they are.

No new test should be needed for behaviour, but existing coverage should confirm nothing moved. A check of `UpdateExtraMinutes` should pin down several cases: category start/stop with a real end, no category (id -1) giving 00:00 for both, and a blank `RealEnd` treated as midnight. The category button text should still show "Code - Title" when a code exists and the title alone otherwise.